When several app downloads run at the same time, their notifications interfere with each other. Progress updates can land on the wrong notification, and tapping one notification can act on a different download's link. Each download's notification and tap action need to stay tied to that download.

The progress-update method calls nm.notify with a bare `id` rather than the id stored on the download's info object, so an update can overwrite whichever notification that variable happens to name. It is probably a field or the last-assigned id, not the one for this download. Separately, getPendingIntent builds a broadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every download shares one PendingIntent, and each new call replaces EXTRA_LINK for all of them.

I will notify with info.id and use link.hashCode() as the request code, so each link gets its own PendingIntent. Adding a unique data URI would also work, but the request code is the smaller change. The catch is that hash collisions between two links are possible but unlikely. A test should start two downloads and check that each notification updates under its own id and that each tap delivers its own link.